The mall screens still target the old base-activity contract, and that contract no longer matches what the framework provides. MyMallPointActivity and its sibling activities override initData, read a presenter field, return BasePresenter from createPresenter and install their bar with setActionBar. They also import AmountFormatter and MyMallDataModel from locations that have since moved. The mall module needs to build against the current framework again, and the points screen still has to load the user's mall points as soon as its presenter is ready.

Right now MyMallPointActivity's createPresenter returns a BasePresenter, and MyMallPointPresenter comes from newPresenter. The first load happens in initData, which casts the inherited presenter field to MyMallPointPresenter and calls loadMyMallPoint. onCreate installs the bar with setActionBar(MallActionBar.create(createActionBar())). The activity pulls AmountFormatter from the crowdfunding widget package and MyMallDataModel from the mall model package. The base framework has changed all of these. The presenter type is now BasePresenter2, the field is mPresenter, the ready hook is onPresenterCreated, and the bar setter is setAppbar. The formatter and the data model have moved to com.garvifen.mobile.view and mall.datamodel.

I want a plain rename to the current contract, with the same behaviour, not a local adapter layer. The sibling activities (MallShopHomeActivity, PointDetailListActivity, MyFavoriteActivity) have to move the same way, so every activity reads the same. The points load moves into onPresenterCreated, keeps the super call first, and keeps the cast to MyMallPointPresenter. I still need to check that MyMallPointPresenter is a BasePresenter2 subclass, because the cast and the return type depend on it. I also need to check that setAppbar accepts whatever MallActionBar.create produces.

One thing to watch is timing. onPresenterCreated has to fire after mPresenter is assigned, otherwise loadMyMallPoint runs against null. Whether it fires before or after onCreate's content view and ButterKnife binding also matters, because the view callbacks might touch bound views. A test should launch the activity and check that loadMyMallPoint runs exactly once, and that the bar set through setAppbar is a MallActionBar.